Generating a dispatch sheet goes wrong in three ways. When a ticket's destination point is not found on the route, the code crashes before its fallback to the route destination can run. When several ticket groups pass through the same route section, the section shows only the last group's share instead of the total. When the company is not in the loaded company list, building the sheets fails. Dispatches should be produced with correct per-section totals in all three cases, so route and company data gaps no longer block a dispatch.

In the main split loop of this class, `pto` comes from `manager.PuntoIntermedio2026(NO_RUTA, "%", null, cd_destino, "LISTA_TIQUETES")`. Right after that, a debug log reads `pto.getDESC_PUNTO()` and `pto.getNO_TRAMO()`, and only then comes the null check that retries with the route's `CD_DESTINO`. The fallback therefore never runs when it is needed. A ticket whose destination point is missing throws on the log line. The fix is to do the null check first and log after it. I don't want to simply delete the log, because it is handy while debugging section splits.

The second problem is in the section assignment. `secs.get(j).setVALOR(Vr)` replaces whatever the section already had, so the last ticket group to reach a section wins. Meanwhile `yy` keeps adding `Vr`, which means the running total and the sum of section values no longer match. I'll read the current value, treat null as 0.0 because fresh sections may not have a value set yet, and store that plus `Vr`. I'm assuming nothing else zeroes the section values before this loop in a way that depends on the old overwrite. That is probably the case, but it still needs a look where `secs` is built.

Third, `idx` is the company's position in `Global.Cia` and stays -1 when the company isn't found. The logo lookup already guards against that. The `ListDespachoData` constructor does not: it calls `Global.Cia.get(idx)` for name and NIT, and so does the final `BuidDctosDespacho` call. For -1, I'll take `NOMBRE_EMPRESA` and `NIT_EMPRESA` from the cursor `tc`. Those column names are an assumption about the query, so I need to check that the query behind `tc` really selects both columns. Otherwise `getColumnIndex` returns -1 and `getString` fails. The discount step needs a company object, and there isn't one, so I'll skip it when `idx < 0` rather than invent defaults. That means such dispatches carry no discounts, which seems right for an unknown company. Inventing an empty company record is the other option, but it could quietly apply wrong discount rules.

`BuidTiquetesDespacho` repeats the same section split to build ticket lines, and it has the same missing-point problem with no fallback at all. For consistency it needs the same retry against the route destination. It has no `CD_DESTINO` in scope, so I'll add an `Integer CD_DESTINO` parameter and pass it from the one call site. That keeps the ticket lines and the section totals computed from the same point. If the two loops picked different points, their sums would diverge. If even the fallback returns null, both loops will still fail further down. That is a deeper data problem this change doesn't address.

The existing comments describe the old behavior: the log dereference before the null check, the overwrite, and the unguarded get. I'll rewrite them to describe the new behavior. The note about running both steps after the sheets are added remains accurate.

For tests, a few scenarios matter. First, a ticket whose destination returns null from `PuntoIntermedio2026` should resolve to the route destination without throwing, in both loops. Second, two ticket groups covering an overlapping section should leave that section's `VALOR` equal to the sum of both shares, and the sum over sections should equal `yy`. Third, a company missing from `Global.Cia` should produce sheets with the name and NIT from the cursor and no discounts applied. Finally, a known company should behave as before, with discounts included.